NetUtils has several success callbacks that parse the same JSON twice, once into a `BaseResponse` and once into the caller's result type. The `BaseResponse` result carries an explicit cast, while the typed parse right below it needs none. The cast adds noise and hides whether `parseObject` is type-checked. These call sites should read cleanly and rely on the compiler for type safety.

In each of these callbacks the code logs the body, then calls `parseObject(BaseResponse.class, json)` and casts the result to `BaseResponse`. On the next line it calls `parseObject(resultType, json)` and assigns the result straight to `T`. That second call suggests `parseObject` already returns the type of the class it is given, so the cast on the first call is probably redundant. If the helper's signature is being tightened to a generic form alongside this, the cast is definitely unneeded. I still need to look at that signature to be sure. I am dropping the cast at the three sites I know of: the generic cache path, the chat info cache path and the `sp_home_banner_info_cache` path.

Behaviour should not change. Each callback still parses both objects inside the same try block, checks `getResultCode() == 0` and refreshes its cache only then. I am not touching the two-parse pattern itself because merging it would change what the callers receive. Any other call sites that still cast `parseObject` results should get the same cleanup, so I need to search the project for them. A test only has to confirm that a code-0 response still writes the cache and a non-zero one does not. Compilation itself proves the casts were unnecessary.